The update-state value classes depend on an assortment of small helper classes for hashing, and they import an Intrinsics class from a non-standard package. Their hashing should use one shared helper and the standard Kotlin runtime, without changing any hash values or output.

Right now UpdateState.hashCode seeds its hash with info's hash, or 0 when info is null, multiplied by 31. It folds in downloading through DataClassSupport.addBooleanHash and downloaded through DataClassSupport.addLongHash, both with factor 31, and then adds the message's hash, or 0 when message is null. UpdateInfo and AppColors do the same kind of folding through other classes such as Strings and ValueUtils. I want a single support class whose hashBoolean and hashLong take the running value, the factor and the field value in that order. Each one adds the field's hash and multiplies by the factor. I also want to move the Intrinsics import, which equals probably uses, to kotlin.jvm.internal.

The replacement is only acceptable if it is a drop-in. I still need to confirm that addLongHash and addBooleanHash had the same add-then-multiply order as the new helpers. I also need to check that no other caller of DataClassSupport is left before that class goes. The null handling for info and message stays as it is. Tests should pin exact hashCode values for states with null and non-null info and message, and they should check that equal states hash equally.